The score views no longer build, because they override lifecycle hooks under names the shared base class does not declare. WinScoreCoachView and its sibling views should follow one consistent set of setup and lifecycle callbacks. Then they compile and the host drives each of them the same way.

WinScoreCoachView overrides initLayout, onViewResume, onViewPause and onViewDestroy. Its siblings use other names for the same hooks. The ping-pong view uses setupView, loadState and onShown/onHidden. The base these views extend now seems to expose initView, onResume, onPause and onDetach, so the old override names probably fail to compile. I rename the coach view's hooks to match. Their bodies stay as they are: initView still adds binding.root, works on the image's ConstraintLayout container and calls loadImages, and the other three stay empty.

I am not adding shims under the old names. That would leave two vocabularies to maintain. WinPingPongScoreView keeps onShown/onHidden as plain functions, so I still need to check whether anything calls them. The rename of onViewDestroy to onDetach needs a look too, because the host's teardown timing may differ. A test should check that initView runs once and inflates the layout, and that onResume reaches the view.